The broadcast receiver that forwards music-stream volume changes has an unclear, awkward class name and a field with a leading dollar sign. Both make the code hard to read and reference. The class and field should have plain descriptive names, with unchanged behaviour.

Today the receiver that listens for volume-change broadcasts is called PlayerDialogFragment$musicVolumeFlow$1$receiver$1. Its only field is $volumeFlow. When the stream type extra is 3, the music stream, onReceive casts that field to VolumeSink and calls trySend with the new volume. DeferredAction's default branch casts its arg to this type to unregister it from a Context. Names like these are hard to read, to search for, and to import. I'm renaming the class to MusicVolumeReceiver, since it describes what the class does, and the field to volumeFlow. The logic stays exactly the same.

The rename has to reach every reference. That includes the import and cast in DeferredAction, and probably wherever the receiver is built and registered, which I still need to check. A test should confirm three things. A music-stream broadcast still sends its value. Other stream types are ignored. The deferred unregister still removes the same receiver instance.